Error handlers and view models match requests by raw path strings copied by hand, such as "order/api/v1/order/pay". These copies can drift apart from each other and from the real endpoints without anyone noticing. Request codes should come from one shared source so producers and handlers always agree.

PushOrderDialogActivity's onRequestError switches on loadStatus.requestCode and compares it to the literal "order/api/v1/order/pay". For any pay error it shows the message and closes. That match only works if the view model that sent the request typed exactly the same string. The same pay path is repeated in SelfMarketingOrderDialogVM, OrderDetailVM and their activities. Login, withdraw and virtual-phone codes follow the same pattern, and some of those literals look inconsistent, such as a doubled slash or a leading slash on one and not another. A typo on either side would quietly stop the handler from firing.

I'll switch this branch to NetUrl.ORDERS_PAY and import it. The other call sites move to NetUrl constants at the same time, so senders and receivers share one value. The constants probably have to hold exactly the old strings. The view models and handlers move together, so a changed value would probably still match, but it is safer to keep them equal. The branch's behaviour (show the message, then finish) stays as it is. A test should confirm that a pay failure still reaches this branch and closes the dialog.